On the settings screen, tapping save while any width or height field is empty or holds something that is not a whole number crashes the app instead of being ignored. Bad input should simply be refused: nothing from that tap is saved and the screen stays open. Separately, resetting to defaults leaves the shake option as it was, when it should switch it off.

In the save click handler, every size field goes through Integer.parseInt straight into the editor, and commit runs only after all of them. The comment already promises that a bad field means none of the click's edits are stored. That much is true, but nothing catches the NumberFormatException, so it escapes the handler and probably takes down the activity. I will wrap the whole run of puts for PS_SAMURAI_W through PS_DAIMYO_H in one try and return from the catch. That keeps the all-or-nothing behaviour, because commit and the screen closing both come after the block. I prefer this to checking each of the fourteen fields one by one, since one guard covers them all and keeps the existing order of writes.

One thing needs a look: if the editor lives beyond a single click, the puts that ran before the failure stay pending and could be committed later. The reset handler also needs PS_SHAKE set to false next to the music and sound defaults. Tests should enter an empty or non-numeric value, tap save, and check three things: no crash, the screen still open, and stored preferences unchanged. A further test should check that reset turns shake off.